The video upload screen mislabels the destination folder. An empty upload path shows "My Cloud" instead of the public cloud, and a nested folder shows its full path instead of just its name. When a selected video fails to prepare with an IOException, it is still counted and queued for upload. Stopping the upload queuing also may not take effect promptly. The screen should label the destination correctly, skip files that fail, and stop adding tasks reliably when asked.

In the layout setup, the code treats both "/" and "" in SysApp.strVideoUploadPath as the personal cloud root and shows R.string.myCloud. For any other value it puts the whole path into tvUploadFolderName. An empty path probably means the public cloud, so I split the check. "/" keeps myCloud, "" gets R.string.publiccloud, and anything else shows only the text after the last '/'. If the path ends with a slash, that substring is empty. This assumes folder paths are stored without a trailing slash, which I should check where the path is set. A test should cover "/", "", and a nested path like "/a/b", which should show "b".

In the task-building loop, the IOException is logged but execution falls through to count++ and taskList.add(cf). A failed entry is then queued and inflates the count. Adding continue in the catch skips both. The isRun flag, "whether to keep adding upload tasks", is probably cleared from the UI thread and read by the background loop. Without volatile, that loop may never see the change, so I mark it volatile rather than adding locking for a single boolean. A test should check that a failing file is neither counted nor queued.